The bet-info status checks on the IM wager models (success, markets closed, odds changed, default item showing, sub-handicap) are being reshaped together with their models, and the callers no longer match. This transformer and the other IM bet-info code must use the checks in their new form so the module builds again. Behaviour has to stay exactly as it is: the "false" keep-message marker, the closed-market polling decision, the odds-changed request update, and the combo-selection flag.

Today this transformer reads `isSuccessful`, `isMarketsClosed`, `isOddChanged` and `isDefaultItemShowing` as properties. The branch order is fixed. Success returns "false" with the unchanged request. A closed market defers to `mayStoppedRequestingBetInfoApi`. Changed odds rewrite the request through `updateBetInfoRequestParamsWhenOddChanged`. Any other status maps to `SdkExceptionFactory.IM.getErrorMessage(wsItem.s)`. The combo flag is `item.canComboSelection` only when `o > 0.0` and the market is open; otherwise it is true.

The IM models now expose these checks as functions, so every property read has to become a call. I could put property aliases back on the models to keep the call sites as they are. But two ways of asking the same question tend to drift apart, and the other IM callers are being updated as well (`IMUiModelDelegate`, the other bet-info transformer, the combined-response `transform`). Updating the call sites directly is cleaner. The crawler delegate goes the other way and now reads `isLive`, `isFav`, `isSuccessful` and `isMarketsClosed` as properties, so its models are probably being reshaped too. I should not assume both model families share one form. The repositories opening members from private to internal look like part of the same effort, but they still need a look.

Nothing here should change behaviour, only the syntax of access. A test should pin the error-message mapping for each status: success, closed with and without confirmation, odds changed, and an unknown code. It should also pin the combo-selection flag for zero odds, a closed market, and an open market with positive odds, plus the `isDefaultItem` passthrough into `BetSelection`.